The initial data sync can hang forever. When any of the per-company loads fails (crew types, the special-transport loads, office info), the error is only logged. The Completable that load returns never finishes, so the merged sync never completes, and the initial sync never reports anything. The same hang happens when the user has a token but no recognised saved locale, because the push-token step never finishes. A failed or skipped step should end the sync promptly: an error when a load fails, and completion when there is nothing to do. Callers can then show an error or retry instead of waiting forever.

Right now each update method in AppDataSynchronizer builds a BehaviorSubject and returns a Completable that finishes when that subject completes. The repository subscription calls subject.onComplete() on success. The error handler only calls Logger.getInstance().logException(ex). The subject never terminates on failure, so the Completable never terminates either. These Completables feed mergedObservable, and its own error handler also only logs, leaving syncSubject without a terminal event. The comments admit it: the initial sync "never reports success", and a failing load "never completes." syncPushToken has a separate gap. When hasToken() is true but LocaleManager.hasLocale(locale) is false, no branch touches the subject, so it stays open.

The cause is the same in every spot. An error is swallowed instead of passed on. The smallest fix that keeps the current structure is to keep the logging and also call subject.onError(ex) in each error handler. In the merge handler, syncSubject.onError(ex) goes next to the log call. The error then reaches the caller of synchronize through the same channel success already uses. I considered completing the subject on error instead, which would keep the sync "successful." That would hide a failed load behind a success signal, and callers could not tell the difference, so I'm passing the real error. Replacing the subject pattern with a direct Completable from the repository would be cleaner. It would also be a much larger change, and some branches do more than complete the subject, so I'm leaving the structure as it is.

For syncPushToken, a missing known locale means there is nothing to save, and that is not a failure. I'll add an else branch that completes the subject right away, the same as the existing no-token branch, and rewrite the comment to say so.

There are edge cases. A BehaviorSubject that has already terminated ignores a second onComplete, but a second onError goes to RxJavaPlugins.onError, so a repository that fails after success reaches the global error handler. With several failing sources, the merged stream probably fails on the first error, and later ones are dropped or go to the global handler. That depends on how mergedObservable is built, which I should check, along with whether it uses delayError. I also need to check that no downstream subscriber of syncSubject or these Completables lacks an error handler. The comment about crew types and special-transport bundles says the waiting flag and groupsLoaded are signalled even on failure. The code behind that comment probably hangs off the client load, and I need to confirm it still behaves correctly once errors propagate.

Tests should mock each repository call to fail and assert that the matching Completable terminates with that exception. They should also assert that synchronize's initial sync reports the error instead of timing out. A second test should set a token with an unrecognised saved locale and assert that syncPushToken completes with no save call. The no-token and success paths should still complete as before.